The followed-news list crashes when a video story teaser has no runtime of its own and comes with a media asset list that is present but empty. Building that row's duration label fails and takes the screen down with it. Such teasers should render normally. The duration should come from the single media asset if there is one, or be left blank otherwise, so that one odd item in the feed cannot break the whole list.

In the adapter's bind logic, videoDuration is chosen through a chained ternary. The teaser's own runtime comes first (only one longer than 8 characters has its first 9 characters passed to AppUtils.getVideoRunTime, and a shorter one passes null). Next is the first entry of getMediaAssets(), then getMediaAsset(), and last null. The media asset branch checks only that the list is non-null and then calls get(0) directly. An empty list therefore throws an index exception during binding. The comment above the code even states the assumption that the list is non-empty, and that assumption does not hold.

The smallest fix is to add an isEmpty() guard to the same condition. That way an empty list falls through to the single getMediaAsset() branch and then to null, just as a null list already does, and the existing precedence stays intact. I'll update the comment to match. I'm leaving the runtime-substring branch alone. A test should bind a teaser with a null runtime and an empty media asset list, once with a single media asset and once without. It should check that no exception occurs and that the label shows that asset's runtime in the first case and null in the second.